The static field in MainActivity that holds the player's best score is named gameLevel. That name is misleading, because the game has no levels. The field stores the larger of the saved value and Av.score, and HomePage draws it in the best-score slot. Anyone reading or testing the code has to rely on comments to learn what the field means. The field should be named for what it holds. Behaviour stays the same, including the "currentLevel" preferences key that existing installs already use.

MainActivity.gameLevel is loaded from the "currentLevel" preference in getState, which parses the stored string only when the key exists. saveState writes the larger of the field and Av.score. HomePage prints the field under the best-score label, and a comment there explains that it is really the best score. I'll rename the field to bestScore. I'll also update the comments in getState and saveState and in HomePage so they name the new field.

I'm deliberately leaving the preferences key "currentLevel" alone. Renaming it would make existing installs lose their saved best score unless I also wrote a migration, and this is only a naming fix. The public static field is probably referenced elsewhere, so I still need to search the project for every use of gameLevel before building. The tests read and reset the field directly, so they need the rename too. That covers the @Before reset, the simulated fresh process in the persistence test, and the assertions that a stored "7" loads as 7, that a score of 9 is saved as "9", and that 12 survives a restart and a later lower score of 5. These tests already pin the behaviour: the loaded value, the max-keeping save, and the stored string. If they still pass with only the field name changed, that confirms the rename changed nothing else.